In StreamAdapter, the follow-up work after fetching the top-level home notification items is registered through an unclear single-letter method, `c`, on the future. It should read as the standard ListenableFuture listener registration, consistent with the other call sites, so the intent is clear to readers.

At present, when the adapter has a migration stream manager, it submits a NamedTask wrapping SwitchTaskCallable to the executor. It then calls `submit.c(...)` with a StreamItemsUpdateTask and the UI executor from executorProvider. The name `c` says nothing. A reader has to infer that it attaches a runnable to run on completion. The same pattern appears in other places that take a listener and an executor, such as ProtoTileRenderer and ProviderActionReceiver, and those need the same treatment.

I am renaming the call to `addListener`, the ListenableFuture API, and keeping the same arguments and the same UI executor. Runtime behaviour should be unchanged: the update task still runs on the UI thread once the future completes, and the mainHandler fallback path is untouched. I could add a Futures callback helper instead, but that would change semantics and error handling. A plain rename is the smallest honest fix. I still need to check that `addListener` resolves on the future type used here. A test should confirm that StreamItemsUpdateTask runs on the UI executor after completion.